The response mappers in the PlayVodAsset mutation cast the result of each nested object or conditional-fragment read back to the type the call already produces, as in (PlayVodAsset), (PlaybackInfo), (VodAsset) and (Fragments). The readers are generic, so the type comes from the reader callback and the casts add nothing. They make the mapping code noisier and could hide a real type mismatch. The same pattern is being cleaned up across the other generated query, mutation and fragment mappers. The mapping code should read its nested values without these casts and behave exactly as it does now.

Today each mapper in this mutation reads nested data through the reader, cast to m.e.a.l.p.a. DataMapper reads playVodAsset with an n.d_2<PlayVodAsset> callback. The PlayVodAsset mapper reads playbackInfo with an n.d_2<PlaybackInfo> callback. The PlaybackInfo mapper reads vodAsset with an n.d_2<VodAsset> callback and the fragments with an n.a<Fragments> callback. VodAsset's mapper reads its fragments the same way. Every one of those results then gets an explicit cast to the same type the callback returns. Since the a(...) overloads are generic over the callback's type parameter, the expression already has the right static type, so the cast is redundant.

The fix is to drop each cast and let the generic return type flow into the typed local: playVodAsset, playbackInfo, vodAsset and fragments. I'm not changing the reader interfaces or the callbacks. The alternative would be to keep the casts as a guard, but a cast to the same static type checks nothing more than the compiler already does. Removing it means the compiler alone decides whether the callback type and the field type agree. I'll leave the (String) cast on custom-type reads, which appears in the other mappers. That overload takes a ResponseField.CustomTypeField and has no callback to fix the type, so the cast there may not be redundant. The scalar reads stay as they are: c(...) for __typename and b(...) for endOfEpisodeOffset.

One thing to confirm is that every a(...) overload on m.e.a.l.p.a used here really is declared generic and returns T, not Object. If any returns Object, removing the cast breaks compilation, and I'll check that against the reader class before relying on it. Read order and null handling don't change. FIELDS are still read in the order the comments describe, and a null nested object or absent fragment still comes back null, because a cast never altered null.

The same cleanup runs across the sibling mappers: HouseholdOnboardingInfo2, RecordingsConnection, EventCatalogFragment (including its list-item reader), CatchupEventMutation and CurrentEventQuery2. That keeps the codebase consistent. Other generated mappers probably still carry the pattern and need the same pass. No new behaviour needs testing. The useful check is that the project compiles, and that an existing mapping test for this mutation, if one exists, still produces the same Data tree. Any new test should pin down that a nested playbackInfo with vodAsset and fragments maps to equal objects. It should also pin down that a null nested object maps to null.